On the home reviews column, scrolling to the bottom of the article list never brings in more articles. The page counter goes up, but nothing is fetched, so only the first page of a review type can ever be seen. Reaching the end should load and append the next page of the selected type until the last page, then show the end-of-list footer.

In the scroll-to-end handler, when `page < totalPages` the code increments `page` and then does nothing else. There is a blank line where a fetch belongs, so no request goes out. The response handler also clears `articles` on every response, which would throw away earlier pages even if a second page did arrive. So I need to call `loadArticles(currentTypeId, false)` there, and clear the list only when `page == 1`, appending otherwise. That means `page` has to be reset to 1 whenever a type's list starts fresh: both when the types first load and when a label is tapped. `currentTypeId` also has to be set on the initial load, because until now only the label click assigns it, and the scroll handler depends on it. I keep using the `page` counter instead of adding a separate "append" flag, since `page` is already incremented and it is probably what `loadArticles` sends. That still needs a look.

The refresh branch assigns the response list to `articles` directly. I leave it as it is. Once the last page is reached, the footer type 3 path still applies. A test should open the column, wait for the first page, scroll to the end, and check that exactly the second page's items are appended. Scrolling to the end again should add nothing more.